The toast manager's singleton accessor and the "main looper or default" helper on Context are still called like Java getter methods. Every fragment calls them that way, for example when it shows error or warning toasts or posts delayed search-bar focus requests. We want these two APIs used as Kotlin properties. Every call site in this fragment and across the codebase should be updated so the project compiles against the new API. Toasts and delayed focus should behave exactly as before.

This fragment reaches the toast singleton through ToastMessageManager.getInstance() in three places. Two are error handlers that refresh the current holder and then show an error toast with the localized message. The third is a subscription that shows a warning toast built from a string resource id. The fragment also builds a Handler from context.getMainLooperOrDefault() to request focus on searchBarEditText 250 ms after the menu is inflated. The getter form no longer fits, because both accessors are becoming properties, probably a companion-object instance on ToastMessageManager and an extension property on Context. Once that happens the old call shapes stop compiling.

I could keep a getInstance() and a getMainLooperOrDefault() shim for a while, but that would leave two ways to do the same thing. The sibling fragments are moving in the same step anyway. So I switch the import to mainLooperOrDefault and use ToastMessageManager.instance directly. I leave the rest of each expression alone: the named arguments, the builder calls and the 250L delay. ToastMessageBuilderHelper.getErrorMessageBuilder() and getWarningMessageBuilder() stay as they are. Elsewhere, errorMessageBuilder is already used as a property while some files still use the getter form, so both forms clearly work today and they are not part of this step.

The main thing to check is nullability. One consumer elsewhere uses instance?.showMessage, so I need to confirm whether the property's type is nullable. Here the calls stay non-safe, which matches the existing code. The other fragments, the error-handling extension and the remaining call sites also need updating. A full project build is the real check that none were missed. A test would only need to confirm that an error still produces a toast and that the search bar still gets focus after the delay.